The toolbar binding types its embedded action-handler slot as `IntegrationState`. That does not match the progress-only include it actually holds, so code reaching `actionHandler` gets the wrong type. Both `ToolbarBinding` and its concrete `ToolbarContentBinding` should expose the slot with the correct binding type. Construction and forwarding through the toolbar hierarchy must keep compiling and behaving consistently.

Right now `ToolbarBinding` declares its public final `actionHandler` field as `IntegrationState`. Its constructor takes the same type in the fifth position. `ToolbarContentBinding` mirrors that signature and passes every argument straight through to `super`. The included layout in that slot is a progress-only binding, so `IntegrationState` is the wrong type. Callers probably have to cast, or they cannot reach the include's own views.

The fix is to retype the slot as `ProgressOnlyBinding` in both the base field and the constructor. The subclass constructor then has to follow, since it only forwards. I'll keep the parameter name `integrationState` in the subclass to avoid churn, even though it no longer matches the type. The argument order and the remaining thirteen parameters stay as they are.

Anything that builds `ToolbarContentBinding` still needs a look, probably the bind path that inflates the include. So does anything reading `actionHandler` as an `IntegrationState`. A test should inflate the toolbar and check that `actionHandler` is a non-null `ProgressOnlyBinding` bound to the included view.